The verification command classes set and test result status with bare integers: 1 for success, 2 for an operation failure and, in at least one place, 3 for a verification failure. Readers have to remember what each number means, and a wrong digit compiles without complaint. I want every status assignment and comparison in these commands, the OCR integrity check among them, to use the named status values the result framework already provides. Behaviour must stay exactly the same. Only the meaning becomes explicit, so the code is easier to review and harder to get wrong.

In CheckOCRIntegrityCommand, every early exit calls result.setStatus(2) and returns false. That covers a failed exectask version fetch, a failed exectask run, an error message coming back from a node, and empty output from ocrcheck. The success path calls setStatus(1). The aggregation loop over m_nodeArr picks up per-node output only when result.getStatus() == 1. The base VerificationCommand follows the same pattern, and so do GetKernelParamCommand, GetDirSizeCommand and GetSpaceCommand. GetDirSizeCommand also uses 3 for a non-zero verification result while still returning true. The code never gets these numbers wrong, but nothing ties them to a meaning.

ResultSet already exposes SUCCESSFUL, OPERATION_FAILED and VERIFICATION_FAILED. I will use those rather than defining local constants in VerificationCommand, because other code probably reads status through the same framework and should share one vocabulary. The change is only sound if those constants really hold 1, 2 and 3, so I need to confirm their values first. If they differ, this stops being a pure rename and becomes a behaviour change. The files that reference ResultSet for the first time need the import from oracle.ops.verification.framework.engine.

The comparison in the aggregation loop needs care. It reads per-node Result objects, and the == test against ResultSet.SUCCESSFUL only works if getStatus returns a primitive int or the constant is an int. The root check in VerificationCommand, which treats anything other than success as failure, must keep the same != semantics. GetDirSizeCommand's mapping of 3 to VERIFICATION_FAILED must stay distinct from OPERATION_FAILED, because its caller sees a true return. Other command classes in the package probably still use literals, so I will search the package for setStatus and getStatus calls with numeric arguments. For tests, existing ones should pass unchanged. A small assertion that the three constants equal 1, 2 and 3 would protect against anyone renumbering them later.